The navigation-card JavaScript handler calls engine methods under names that no longer exist or fit. These are the image-setting query and the card manager's store and read calls. The handler needs to follow the current names so the bridge still compiles and reports no-picture mode and stored card values correctly.

In NaviCardJsHandler, isNoPicStyle asks the image settings whether images are on through isImageEnabled and returns "1" when they are off. The card store handler passes the JSON args to CardManager.setLocalStorage. The read path strips quotes from each key, looks it up with getLocalStorage, and wraps the result in a JSONObject. Those methods have been renamed on the engine side to isLoadImage, putPrefsFromJson and getPrefString. Other callers across the project are being moved to renamed accessors at the same time, for example the clipboard, read mode and push code. Until the handler follows, it does not compile.

I keep the logic the same and only swap the call names. I leave the odd double ternary in isNoPicStyle alone. That way, "1" still means images are disabled, a failed store still leaves success false, and a null read still becomes an empty string. Whether getPrefString returns null for a missing key, as the old call appears to, still needs a look. A test should check both isNoPicStyle values and a JSON round trip for a quoted key.